The camera-config flag that the brow filters, face detection and rotation code read is named as if it controlled the shutter sound, yet it really tracks whether the front camera is open. That misleads anyone reading the mirroring logic. It should be named and documented for what it actually means.

In the brow filter, the branch that decides whether point 305 gets the horizontally mirrored template offset and 306 the direct one reads CameraConfig.isSoundEnabled(). The comment above it names that call as well. The render threads set the same flag from the camera id when the camera switches: one from newCameraId != 0, the other from toId == 1. Both also read it to pick the mirrored rotation and to pass it into face detection. So the flag means "front camera active", and the doc comment about the shutter sound is wrong. It starts true, probably because the front camera opens first.

I'll rename the field and its accessors in both CameraConfig classes, since one has its own getSoundEnabled and setSoundEnabled2 naming. Every caller has to follow, including the comments that quote the old name. I'll keep this a rename with no change in behavior: the initial value, the conditions and the offset math stay the same. A test should pin down that switching to the non-zero camera id sets the flag true and that the 305 and 306 offsets still mirror the same way.